Views that are inflated after a theme is already set get skinned once and are then forgotten. When the app later switches to another room's colours, those views stay in the old colours. Every skinnable view needs to follow each theme change, whenever it was inflated.

Right now the factory treats its `mSkinItems` list as a queue for the time before any theme exists. If `Utils.getThemeConfig()` is null, the `skinItem` is stored so a later `updateTheme` can paint it. If a theme is already set, the item is applied at once and dropped. So anything inflated after the first theme never reaches the list, and switching to another room's colours skips it. That is the bug.

The fix is to always add the item to `mSkinItems`. I still apply it right away when a theme exists, so a newly inflated view does not wait for the next switch. I am keeping the apply-now step rather than relying only on `updateTheme`, because nothing would trigger that for a fresh view.

Keeping every item makes the list grow with every inflation. The items also hold a reference to their `view`. That probably needs clearing when the activity or room goes away, and I still need to check how callers release the factory. A test should inflate a view after a theme is set, then switch themes, and confirm the view takes the new colours.